A small readability cleanup in the planetary hours code. The dialog dismissal check uses a redundant `let { it }` on a nullable Boolean, which adds nothing. The day-bounds result is held in a variable called `arr`, even though it is a pair of rise/set records and not an array. Both should read clearly, and the behaviour must stay exactly the same.

In `dismissDialog`, `dialog?.isShowing?.let { it } == true` does the same as `dialog?.isShowing == true`. The `let` returns its receiver, and a null still falls through to the `== true` comparison as false. So I can drop the `let`, keep the null-safe access and the `== true` check, and leave the dismiss-and-null-out body as it is. I'm not switching to `!!` or a local val, because the existing pattern already handles a null dialog and a null `isShowing` correctly.

Further down, the value returned by `DayBoundsCalculator.instance.getDayRange(cal)` is called `arr`. It is used through `.first` and `.second`, and each of those has nullable `rise` and `set` with `.time`, so it reads as a pair of day bounds. Renaming it to `dayRange` makes the three `convertToCurrentZone` calls explain themselves. The name is local to that `let` block, so only those three uses change. The fallback to 0L stays, and so does the comment that ties it to the later `startMillis > 0` check. Nothing else should need to change. No new test logic is needed, but existing tests should still cover the dismiss path with a null dialog, a non-showing dialog and a showing dialog, plus hour building when a rise or set is missing.